Three ways the main screen misbehaves after login. If the activity is recreated, for example on rotation, while the user is still loading, it crashes because there is no current screen to save. After a normal recreation the user data is never fetched again. Switching to a point that has no active services leaves the main page stuck on its spinner instead of showing the contract. Leaving the help screen before a message send gets its answer crashes the app when the answer arrives. All three should behave gracefully, and tests should guard them.

In MainActivity, onSaveInstanceState always passes currentFragment to putFragment. Before the first user response nothing has been loaded, so currentFragment is null and recreation throws. When a saved state is restored, the activity reloads the saved fragment and title but never calls getUserData, so the user is not loaded again. I guard the putFragment call on null. I call getUserData(false) after restoring, so a recreated activity repopulates its screen and shows the bottom navigation again.

MainPageFragment only binds the user when getActive_services() is non-empty. For a point without services, nothing is ever bound, so the dogovor number never appears and the progress stays up. The service list only feeds ClientDoInApps.basic_account. So I bind whenever the user is non-null and guard just the basic_account assignment on the list size. Leaving basic_account as it was for a serviceless point seems acceptable. Rejecting such users outright would hide the account entirely. WelcomeFragment's button now returns early if no user is bound yet, because its handler probably reads from the user.

The send-message observer looks up the fragment by its container id. By the time the server answers, that may be the pay screen or nothing at all. It then dereferences fragment.getView() and looks up new_user_message and progressBar. I null-check the fragment, its view and each child view, so a stale answer only shows the toast or refreshes data. It does not crash.

The tests in MainScreensTest pin down four things. First, recreating a controller whose login ("nobody") never resolves leaves current() null and does not crash. Second, recreating after a real login ends with nav_view shown, no coordinator background, and MainPageFragment current. Third, switching ClientDoInApps.login and dogovor to petrova77/8002001 from service management and pressing back shows 8002001 in tvDogovor, with scroll visible and no progressBar. Fourth, sending an empty topic on help and then tapping the pay tab yields the "Не получилось отправить" toast while PayFragment stays current.